The bean caches, starting with LocalAppMD5Cache, still cast every element they read from their lists back to the bean type, e.g. `(LocalMD5Bean)MD5List.get(i)`, even though the lists are typed. These casts are noise: they clutter lookup loops that are already deeply nested and hide what the code does. Clean up the element reads so the loops are easier to read, with no change in behaviour.

Each of the four lookup loops in LocalAppMD5Cache pulls an element with `MD5List.get(i)` and casts it to LocalMD5Bean. Two loops match on getSourceDir() and two on getPackageName(). If MD5List is declared with LocalMD5Bean as its element type, and it probably is, since the same cleanup is being done on the typed lists in LocalAppBeanCache, then the cast adds nothing. I still need to check the declaration before relying on that. If the list were raw, dropping the cast would stop the code compiling, so that check decides the matter. I could also turn these index loops into enhanced for loops. But two of them read `MD5List.size()` on every pass, and the sibling cache notes that this form is kept so that an index can be stepped back after a removal. So I leave the loop structure, the null checks and the equals comparisons exactly as they are and only drop the casts.

The runtime behaviour is the same. With a typed list, the compiler inserts the same checkcast the explicit cast gave, and null elements still pass through to the existing `mybean!=null` check. No callers need to change. The existing tests of the sourceDir and packageName lookups should still pass unchanged. A successful compile is the main proof that the element type is right.